The reward video ad's show path currently casts its completion callback to `AdListeners` before calling `onResult` in every branch. A caller who passes any other implementation, for example a lambda, crashes with a ClassCastException whenever a result is reported. Callers should be able to pass any callback and have it notified of whether the user earned the reward, with no casting.

In `RewardVideoAd`, every spot that reports a result does `((AdListeners) callback).onResult(...)`. That covers a null `currentActivity`, the ad not being loaded yet, the dismiss path that reads `isRewarded`, a second path that clears `isShowing` and reports `isRewarded`, and a later failure branch. The cast suggests the parameter's declared type probably does not itself expose `onResult`, so the compiler forced a downcast to the concrete `AdListeners`. That holds only if every caller happens to pass an `AdListeners` instance. Any other implementation fails at runtime, and it fails at the moment the result is delivered, which is the worst place for it. The fix is to have the callback parameter declared as a type that carries `onResult(boolean)` and to call it directly. After that the `callbacks.AdListeners` import is no longer used here. Keeping the cast and guarding it with `instanceof` would silently drop results for other callers, so I'm not taking that route.

The declared type of the callback parameter and any interface definition live in other files. That signature change, and its effect on existing call sites, still needs checking. The null checks before each call stay as they are. A test should pass a plain lambda or anonymous callback and check that `onResult(false)` fires when `currentActivity` is null and when the ad isn't loaded. It should also check that the value of `isRewarded` is delivered on dismiss.